The view models spell out fully qualified names such as io.reactivex.disposables.CompositeDisposable inline instead of importing them. This makes field declarations long and hard to read, and it is inconsistent with the rest of the code. Tidy this up across the view models without changing behaviour.

NotificationDetailViewModel declares its disposables field with the fully qualified io.reactivex.disposables.CompositeDisposable, on both the type and the constructor call. The same pattern appears in sibling view models such as HistoryViewModel, PatientViewModel, MessageViewModel, EditServicePriceViewModel and ProfileViewModel, often alongside inline Timber and Disposable names. The fix is to import each type once and use the short name. This is purely cosmetic: the field stays private final and is initialised the same way.

In this file only CompositeDisposable needs an import. I add it after the existing imports, matching what I'm doing in the other files. I should check that nothing else in the file uses a fully qualified name I'd miss, and that no other CompositeDisposable type is imported, so the short name can't clash. Elsewhere, EditServicePriceViewModel's (Consumer<Disposable>) casts on doOnSubscribe can go, along with the Consumer import. No new test is needed. Compiling and running the existing view model tests is enough, since behaviour does not change.